The two video view tests in this class each build the same scene from scratch: a video view placed on the screen, a single video backed by the local tone stream, a config bound to it that records playback states, and a wait until it plays. The second test is a near copy of the first's setup. I want that shared setup written once, so a change to how a test video is made or bound happens in one place and the two tests cannot drift apart. What each test checks must stay exactly as it is today.

Right now `theBoundViewPlaysThePagesVideoAndPauses` and `aPausedVideoStaysPausedWhenTheAppComesBack` both create an `AIMVideoView` with an empty attribute set and make it the activity's content view. Both build a `DefaultService` whose offline source points at the server's `/streams/tone.wav` twice. Both bind it with `VideoPlayerConfig(PlayerFactory)` and a `PlayerListener` that adds a `PlayerEventListener` pushing PLAYBACK states into `states` and sets the one-item playlist. Both then wait for PLAYING. The first test keeps its listener in a local `page`; the second passes it inline. Otherwise they are the same.

I'll pull this into a private helper that takes an activity, does the binding, waits for PLAYING, and returns the view and the video together. It has to take the activity rather than build one. The second test keeps the controller `screen`, probably because it drives the lifecycle later to mimic the app coming back, so it must make its own activity and hand in `screen.get()`. The first test can build its activity inline. Returning a pair lets the first test destructure both values and the second ignore the video with `_`. I'll put a short comment on the helper.

The only observable shift is where the wait happens. In the first test, `waitFor(PlaybackState.PLAYING)` already came right after `bindPlayer`, before any assertion, so the helper waiting before it returns keeps that order. The first test's media-URL assertion used the local `url`. That local now lives in the helper, so the test rebuilds the expected string from `server.baseUrl()` and the same path. `states` is still filled through the listener the helper installs and is still cleared between tests by the existing cleanup, so `waitFor` keeps working in both.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The first should still see the child `BasePlayerView`'s bearer report the tone URL and `getCurrentService()` equal the video. The second should still go from PLAYING to PAUSED and stay paused.